Column widths in the PDF export come out too narrow. The stored width covers only the text, but each cell also has padding and a border on each side, so wide text gets cramped or wraps. Widths should leave room for both. The sample main method also writes to a hard-coded Windows path, and it should work on any machine.

Right now storeColumnWidth keeps the largest raw text width seen for each column, starting from 0. The cell itself also draws 2 points of padding and a 0.5 point border on each side, so the stored width is short of what the cell actually needs. I'll add a flat 5 points inside storeColumnWidth, in both the comparison and the value kept. That way every caller gets the same correction, and the stored maximum means "cell width", not "text width". I'll update the Javadoc example so that 40, then 55, then 30 leaves 60, and add a comment saying where the 5 comes from. If the padding or border ever changes, this constant has to change with it, so I should probably check where the cells set them.

Separately, main writes to a fixed Windows temp path. I'll build the File from the java.io.tmpdir system property with the name test.pdf, so it runs anywhere. A test should check that widths 40, 55 and 30 for one column give 60, and that a single smaller later width doesn't lower it.